In the v1_13_R2_2 generator package, two classes have names that don't say what they do. WorldChunkManagerAdapter is actually the server's biome source, and it sits over the world's biome map. ProtoChunkAdapter only wraps a ProtoChunk so it can be handed out as ChunkData. These names mislead anyone reading the chunk providers or the NMS implementations. The classes should be renamed to describe their roles, with no change in behaviour.

Right now the chunk provider keeps a WorldChunkManagerAdapter built from the ChunkManager it is given. That object is a WorldChunkManager whose job is to answer vanilla biomes from the world's biome map. createChunk wraps the incoming ProtoChunk in a ProtoChunkAdapter before calling generateChunk. "Adapter" is used for both classes even though they play quite different roles. So I'm renaming them: the biome source becomes BiomeSourceAdapter, and the chunk holder becomes ProtoChunkWrapper, since it really is just a thin holder that extends ChunkData. I'm only renaming, not merging or restructuring, because the types are referenced and cast in several places and renaming keeps those references straightforward.

The class files move to their new names. Every reference has to follow:
- the field type and constructor call in both NativeEpicChunkProvider2 variants,
- the imports and casts in both NMSImplementation classes, including the cast of getWorldChunkManager() that calls getChunkManager(),
- createChunkData and createEmptyChunkData,
- the cast in BiomeChunkGenerator.decorate.

The unseen files probably need a search for the old names too, including any string-based lookups. As a test, the project should compile and a generated chunk should have the same biomes and blocks as before.